The result of painterResource is stored under different ad hoc types across the Compose UI code: PainterHandle, ImagePainter, IconPainter, BackgroundPainter, PainterResource and ResourcePainter. Each of these call sites should hold Compose's standard Painter type instead, so the code is consistent and the declared types match what the API actually returns.

In LogoContent, the painter for drawable 2131231782 is kept in a local of type PainterHandle. It is then drawn with 150 padding on every side and tinted with Color2.TINT. The same kind of mismatch shows up in SessionSummaryRenderer, the back-navigation lambda, LabelButtonContent, JalriliaContentLabel, ComposeScreens, VideoAddedCardComposable, IconButtonContent3, ZoomOptionsList and ChoiceRowContent. Each declares its own name for what is really the one type painterResource returns.

The fix is to declare each local as androidx.compose.ui.graphics.painter.Painter and add that import. I could keep the aliases and unify them under one of them, but that leaves a needless indirection. The consumers (PainterImage, Icon, Image, AlertDialogComponent.content) take a painter argument, and their signatures probably need a check against Painter. Only the declared type changes, so behaviour stays the same, including the drawable IDs, padding and the null iconRes fallback. Compilation is the main test. The other files in the set likely get the same edit, and afterward I should search for any leftover alias types.